The record options binding class is hard to read and doesn't match how the other data binding classes are written. The root RelativeLayout field has a name that says nothing about where it comes from. The static id map and the constructor go through throwaway local variables. The onFieldChange parameters are named i2, obj and i3. Clean this up so the class reads like a conventional binding class, with no change in behaviour.

Right now RecordOptionsBinding keeps the root view in a field called rootLayout2. Nothing in the class explains that name, and it hides the fact that this is slot 0 of the bindings array. The static block creates a local sparseIntArray, assigns it to sViewsWithIds, and then uses the two names interchangeably. The constructor does the same thing with a local relativeLayout before storing it and clearing its tag. I'll rename the field to mboundView0, the usual name for the slot-0 root in binding classes. I'll drop both locals so every access goes straight through sViewsWithIds and this.mboundView0. I'll also give onFieldChange descriptive parameters: localFieldId, object, fieldId.

This is purely cosmetic. The slot numbers, the super call's argument order, the setTag calls and invalidateAll all stay exactly as they are, and onFieldChange still returns false. The only real risk is the public field rename. rootLayout2 is public final, so I need to search the project for outside references and update them, or the build will break. Renaming parameters and removing locals can't affect callers. No new test is really warranted. An existing inflate check would be enough if it confirms that the root is tagged with the binding and that the parent-class views still resolve.